The multi-select tree bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The fields the caller normally supplies are missing then: the listener, the adapter and the item lists. A recreated sheet should open, accept typing in the search box and close without crashing, even though it has no caller to report back to.

Android rebuilds a fragment through its no-arg constructor. That constructor sets only saveChanges and nodes. The listener, the adapter and the lists selectedItems, notChangedSelectedItems and allItems are probably filled in by the caller through setters or a factory. That step never runs on recreation. So the search box's onTextChanged calls getFilter() on a null adapterRvMultiSelectTree. And the dismiss path calls listener.onTreeSaved with a null listener, whether saveChanges is set or not.

I'll give the constructor empty lists for the three item fields so that any code that reads them finds an empty list instead of null. I'll guard the filter call on the adapter being non-null. On dismiss, if the listener is null I'll skip reporting entirely, since there is no caller to hand the snapshot to. I'm not trying to restore the lost state from a saved bundle; that is a larger change. I still need to check whether the setters replace these lists or add to them, and whether other adapter uses need the same guard. A test should recreate the sheet, type into the search box and dismiss it, and expect no exception.